The track listing's Firestore listener in getTracks() reads as if it was copied from the genre or group screens. Each incoming TrackDj is held in a variable called genre, the modified and removed instances are called groupModified and groupRemoved, and the current URL is in CurrentUrl, with a capital letter like a type. Anyone following the status or currentTrack logic has to translate these names in their head. The names should say what the objects are, matching the DJ and adapter code, and behaviour must stay exactly the same.

Today getTracks() walks snapshots.getDocumentChanges() and builds a fresh TrackDj from each document, storing it in a local named genre. It compares mRadioManager.getUrl() with the track's URL to pick a status. A null URL or a non-matching track gets NONE_STATUS. The matching track gets PLAYING_STATUS if the player is playing, STOPED_STATUS if it is prepared but not playing, and LOADING_STATUS otherwise. That same match also records currentTrack, using the adapter's instance when one exists. The ADDED, MODIFIED and REMOVED cases then add, copy into, or remove the adapter's own instance. The logic is fine. The problem is the vocabulary: genre, groupModified and groupRemoved describe other screens, and CurrentUrl breaks lower-camel-case for locals.

The fix is a pure rename: genre becomes track, CurrentUrl becomes currentUrl, and groupModified and groupRemoved become trackModified and trackRemoved. I also want the comments that mention "genre" as a fresh copy or a freshly built object to say "track", or they will contradict the code. I could pull the status selection or the per-type handling into helpers, since the same shape repeats in the DJ activity. That would mix a behavioural risk into what should be a readability pass, so I keep the structure as it is and change only identifiers and comment wording.

A few things I deliberately leave alone. The log tags "GroupAdded", "GroupModified" and "GroupRemoved" and their "New Group" style messages are runtime strings. Someone may filter logcat by them, so changing them is a separate decision. The STOPED_STATUS constant is misspelled, but it belongs to TrackDj and is probably used elsewhere, so renaming it here would spread the change. The field currentTrack and the list mTracks already have sensible names.

The same cleanup belongs in related spots so the codebase reads consistently:
- DjsActivity's listener should use dj, djModified and djRemoved.
- The isExist loops in TrackAdapter and SongAdapter name their loop variable dj; it should become track or song.
- Their constructor parameters should start lowercase.

In RadioActivity, fbCardView should match its fp_cv id. AdImageView should become adImageView, and updateReaction's para parameter should become type, which matches the body parameter it feeds. Track.hasTag's md5 argument is really arbitrary text, so it should be called text. Any rename of a method on a manager class, such as the ad lookup RadioActivity calls, needs every caller updated. I still need to check those callers across the project.

Since nothing should behave differently, the tests to pin down are the existing behaviours. For a snapshot where one document's URL equals the player's URL, that track should get PLAYING, STOPED or LOADING according to the isPlaying and isPrepared flags. All other tracks, and every track when the URL is null, should get NONE. ADDED should not duplicate an existing id. MODIFIED should update the adapter's existing instance in place. REMOVED should remove the list's instance rather than the new copy. A clean compile is the main check for missed references.